The hand-written Parcelable readers in PosCashPurchasePayload and similar models need to keep compiling and reading correctly once nested types such as ProductArrayElement, FormFieldResponse, Purchaser and BibBadgeScanResponse are parcelized by the Parcelize plugin. Those readers still reach for a companion CREATOR that Kotlin source can no longer see.

PosCashPurchasePayload's creator reads an int length and then calls ProductArrayElement.CREATOR.createFromParcel once per element. It does the same for FormFieldResponse. The element types are probably moving to @Parcelize, whose CREATOR is emitted into bytecode and does not resolve from Kotlin source, so these call sites break. I could keep a hand-written CREATOR in each element class, but that defeats the move to generated code. Reflection would be clumsy. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator for a reified type. I'll apply it the same way in FormFieldResponseWrapper, Ticket and TicketBibBadgeScan. User stays hand-written with its own CREATOR, so User.CREATOR call sites remain as they are.

The wire format matters. The writer side must still write each element inline with writeToParcel and no class-name header, because the reader expects exactly that. I need to check the matching writeToParcel in each file. I also need to confirm that the parcelize plugin version in the build provides parcelableCreator. A test should round-trip the payload with several products and form responses, with empty lists, and with null promoCode and vmtReservationToken. After reading, the parcel should be fully consumed.